The server tests cover the SLA lifecycle, but nothing checks the other sessions the desktop relies on: party, KQI aggregation, KQI model, resource type and service model. Nothing confirms that these sessions are registered, that they return the contents of the data files, or that their failures reach the caller. A broken lookup or a swallowed exception would only show up in the desktop. I want the server test to fail if any of these sessions is missing, returns the wrong data, or hides an error for an unknown service model or an unknown session name.

The server test today starts the SLA side and checks the SLA lifecycle against the service manager. It terminates SLAs through the SLA management session and uses waitForService to poll until a service appears or disappears. Every lookup goes through SessionRegistrar. Other sessions the desktop depends on are registered under names like "party", "KQIAGG", "kqimodel", "resourcetype" and "servicemodel", and none of them is checked here. If one of them were not registered, or loaded its data file wrongly, this test would still pass.

I plan to add one test method that looks each of these sessions up through SessionRegistrar.getSessionRegistrar and checks a specific value from its data file. Checking a specific value shows the session actually read its data, which a non-null check would not. Each assertion should touch just enough of the data to prove the load:
- For the party "ACME Telecom", there are two contacts, and the "Network operations" contact's email is "noc@acme.example".
- The KQI aggregation session has four window type modules.
- The "Availability" KQI model's unit is KqiUnitTypes.PERCENT.
- The "Router" resource type has three rollup levels.
- The "VoIP" service model has three element names.

These numbers come from the data files, so I need to open those files and confirm the values before relying on them.

Error paths matter as much as the happy path. Asking for the unknown service model "Telepathy" should raise ServiceModelManagementException. I will use the try, fail, catch pattern with an empty catch, as JUnit 4 tests often do. Catching that exact type pins the requirement that the session's own exception reaches the caller. A generic wrapper, or a null return, would then fail the test. Looking up the unknown session "sla.nosuch" should raise OMException from the registrar. That checks the registrar rejects unknown names instead of returning null, which would only fail later with a confusing cast or NPE. The behaviour for unknown names still needs confirming in SessionRegistrar.

I considered separate test methods per session. Those would report failures more precisely. But each session is checked with one or two lines, and they share the same registrar, so a single method keeps the fixture simple. The one-line comment above the method explains its purpose.

The casts to PartyManagementLocal, KQIAggregationLocal, KqiModelManagementLocal, ResourceTypeManagementLocal and ServiceModelManagementLocal need their imports. So do Party, KqiUnitTypes, ServiceModelManagementException and OMException. The SlaManagementException import appears to be unused in this file now, so I will drop it. Before removing it I must confirm nothing else in the class refers to it, otherwise the build breaks. No production code should need to change for this. If an assertion fails, that is a real gap in the data files or session wiring, to fix there and not to hide in the test.

In summary, the test should pin down four things:
- Each of these sessions is reachable by its registered name.
- Each session returns data that matches its file.
- An unknown service model surfaces as ServiceModelManagementException.
- An unknown session name surfaces as OMException.